On the nearby-customers screen, the progress dialog stays on screen after the search finishes: it switches to "搜索完成" but never goes away. If the user leaves the screen while it is up, the window can leak. The dialog should close when the search completes and when the activity is destroyed.

In CrmNearbyActivity the handler's case 1 marks the end of the search. It sets progressDialog's title to null and its message to "搜索完成", and then does nothing more. So the dialog keeps covering the list until the user cancels it, if the dialog even allows that. onDestroy calls super.onDestroy and stops location updates on CrmActivity.instance's locationHelper, but it never touches the dialog. If the activity is finished with the dialog still up, Android probably reports a leaked window.

The fix is to dismiss the dialog in both places, each time checking isShowing first. I keep the message update before the dismiss, which means "搜索完成" likely flashes only briefly. In onDestroy I also check progressDialog for null, because the dialog may never have been created if no search ran. A test should show that the dialog is gone after the completion message arrives and that destroying the activity mid-search dismisses it without errors.